The rounded-corner image transformation refers to Glide through short, unclear names (a base class, a pool type, a utility and a corner-radius holder) that do not match Glide's public API. This makes the class hard to read and maintain, and it does not fit the rest of the image code, which is moving to Glide's standard API. The class should build against the normal Glide API and keep its behaviour: one radius applied to all four corners, returning a bitmap of the requested size.

Today `RoundedCorners` extends a base class named `f_2` and overrides `c(pool: c, …)` and `b(messageDigest)`. The rounding is delegated to `z_2.g`, which takes a `y` object built from the four radii. From the shape of the overrides, these are probably Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey` and `TransformationUtils.roundedCorners`. Other image code, such as `GlideUtils` and `GifFrameLoader`, needs the same move from unclear names to `Glide.with`, `RequestOptions`, `DiskCacheStrategy.NONE` and the like, so this class has to follow.

I plan to extend `BitmapTransformation` directly, override `transform` and `updateDiskCacheKey`, and call the public four-float overload of `TransformationUtils.roundedCorners`. I will not look for a public equivalent of the `y` holder. The key detail is argument order. The old code passed top-left, top-right, bottom-left, bottom-right, and its comment said the same. The public overload takes top-left, top-right, bottom-right, bottom-left. I will pass the radii in that order and correct the comment to match. The constructor sets all four fields from the single `radii`, so the output is the same either way. Getting the order right still matters if the corners ever differ.

The body of `updateDiskCacheKey` and its doc comment stay as they are. A test should round a plain opaque bitmap with a known radius and check three things: each corner pixel is transparent, the centre is unchanged, and the result matches the expected width and height. This confirms that all four corners are rounded after the order fix.